The code base uses a patchwork of local CollectionUtils helpers from different packages. ParameterUtils should use the standard Apache Commons Collections version like everything else, and should sort parameter values by their parameter id through the current sorting helper. Then builds resolve consistently.

ParameterUtils imports CollectionUtils from app.collections and ListSorter from app.sorting. In toParametersExcluding it copies the incoming values into a list so the caller's order is left alone, then calls ListSorter.sort on the copy before walking it and assigning positions. Across the project, CollectionUtils comes from several ad hoc packages such as util, common, utils and app.common. Those are being pointed at org.apache.commons.collections4.CollectionUtils, so this file should follow. I'm assuming the methods it uses keep the same names and meaning in commons-collections4, but the null and empty handling there is worth a look.

The sorter now lives in sorting.ListSorter. Its entry point, sortByParameterId, names the ordering it applies. Position numbers come from the sort order, so a test should check that the output follows ascending parameter id, that excluded items are dropped, and that the caller's collection order stays unchanged.